Each Robolectric UI test class carries its own private copies of the same small helpers: reading the visible lines of the activity, tapping a view by its text and settling, typing into the input field, and sometimes waiting for a line to show up. The copies drift slightly. Some take a root view and some don't, and some settle after typing while others don't. The aim is one shared set of these helpers, used the same way in every test class, so the tests read alike and a fix to a helper reaches all of them at once.

In this settings test class there is a `start()` that builds `MainActivity` through Robolectric, settles it, and returns `controller.get()`. Next to it are two private helpers. `shown()` wraps `Launcher.lines(controller.get())`. `tap(String)` finds a view by text under `Launcher.root(...)`, clicks it, and settles. `connect` types the invite code with `Launcher.field(Launcher.root(...)).setText(code)`, which does not settle before the tap, and the Nora test repeats that same pair inline. `MainActivityTest`, `RequestsTest` and `ChatTest` each keep near-identical copies. `RequestsTest`'s `tap` takes a `View` and has its own `waitFor`. The `type` helpers in `MainActivityTest` and `RequestsTest` do settle after `setText`.

The root problem is duplication inside the test sources, not a product bug. The helpers move into `Launcher` as static methods that take the activity explicitly: `lines(activity)`, `tap(activity, text)`, `type(activity, text)`, and in other classes also `waitFor`, `see` and `back`. Each test statically imports them. Passing the activity, rather than a controller or a root view, gives one signature that every class can call. `RequestsTest` and `ChatTest` never need the controller, and finding the root from the activity is a step the helper can do itself.

Because the helpers now want an activity, `SettingsTest` gets a `MainActivity activity` field, and `start()` fills it from `controller.get()`. I keep the `controller` field here, unlike `RequestsTest`. This class still calls `controller.pause().stop().destroy()` for the restart test and `controller.get().onBackPressed()`, and several spots still read `controller.get().router` or settle through it. I leave those alone.

Tests that used to declare `MainActivity activity = start();` now just call `start()` and use the field. Otherwise the local would shadow the field and the two could drift apart.

The restart case needs care. `aThemeIsKeptAfterARestart` calls `start()` a second time after destroying the first controller. Because `start()` reassigns both `controller` and `activity`, the field follows the new instance. The theme-file assertion reads `activity.getFilesDir()` before the restart, so it still points at the first activity, as it should. The `await` loop keeps settling through `controller.get()` but builds its failure message from `lines(activity)`. These agree as long as no restart happens in the middle of an await, which holds in every test here.

A smaller behaviour change comes with `connect` and the Nora test switching to the shared `type`. If the shared `type` settles after setting the text, as the other classes' copies do, there is now one extra settle before "Connect" is tapped. That should be harmless and matches the other test classes.

No new test is needed. The existing suite is the check. Every test in this class (notifications, the quiet channel switch, the theme kept across restart, the profile header and company count, the release check/download/install flow, and the md5 mismatch error) should pass unchanged with the shared helpers. The assertions about exact lines such as "[switch off] " and "Version 9.0 is ready" stay the same, so they confirm that `lines(activity)` returns what `shown()` did.